After a checkout in the basket, the payment notice never appears because nothing passes checkout results on to it. Each checkout's result from the basket's checkout contract should reach the payment notice, so users see the outcome of their payment.

The component's view-model map builds PaymentViewModel with appComponentImpl.checkoutResults. The comment beside it says no part of the app hands checkout results on yet, so the payment notice waits for none. That is the gap. The shared checkoutResults instance exists, but nothing feeds it. The fix belongs where the basket's checkout contract delivers its result: each result should go into that same checkoutResults instance. I will not give PaymentViewModel a second source of its own. Keeping one shared instance in the component means the producer and the view model stay decoupled.

In this file only the comment needs to change. The factory already passes the shared instance, so it stays as it is. The comment should now say that the checkout contract hands each checkout's result on through checkoutResults. The producing side still needs a careful look. Every checkout must emit exactly once, and a cancelled checkout probably still needs handling. A test should pin down that a finished checkout makes the payment notice appear.